The camera server address is fixed in the repository, so a run or a test cannot be pointed at a different camera server, such as a local stub, without editing the code. It should be overridable with the `ioc.server` system property, falling back to the current server when the property is not set.

Today `SERVER_BASE` in `CameraRepository` is a `const val` holding the production address. A const is inlined at compile time, so nothing at run time can redirect it. I will turn it into a plain `val` with a getter that reads `System.getProperty("ioc.server", ...)` and keeps the current address as the default. Because it is read on every access, a test can set the property before calling the repository and get the stub server. I prefer this to an injected constructor parameter because the repository is an `object`, and callers keep using the same name. Dropping `const` breaks any use in annotations or other const expressions, so I still need to check every place that reads `SERVER_BASE`.

The `Camera` model's parameters are probably being renamed alongside this: `district` to `dist`, `host` to `ip`, `azimuth` to `angle`, and `type` to `camType`. The named arguments in the JSON parsing loop have to follow, but the fallback keys read from the JSON stay the same. A test should check that `SERVER_BASE` returns the default when the property is unset and returns the override when it is set.